On an act's details screen, the download row does not do what users expect. Tapping it should save the act document's archive through the system's download manager, the same way the document details screen's row does. The row should stay disabled while the download runs, so a second tap sends no second request. When the system reports the download finished, the screen should say where the file was saved and enable the row again. The row must also recover if the download fails. This matters most for acts awaiting the company's signature, where this row is the user's way to get the file.

Today `ActSignViewModel.onActionClick` goes to `downloadArchive`. That sets `isArchiveDownloading`, calls `downloadDocument(signDocument)`, clears the flag, and posts `NavigatedToArchive`. The doc comment says the document is "downloaded again". I probably can't rely on that path to hand the act document's zip to the system's `DownloadManager` the way the document details row does, so it needs a closer look. Two more problems are plain from the code. Nothing stops a second tap from starting a second download while the first is still running. And the flag is cleared on the line after the call, not in a `finally`, so if the call throws the flag stays true and the row probably stays disabled.

My plan is to make `downloadArchive` return early when `state.isArchiveDownloading` is already true. It will then run the download through the same downloader the document details row uses, built from `executor` and `signDocument`, and reset the flag in a `finally`. Reusing that downloader gives one request path and one completion behaviour across screens. Writing a second `DownloadManager` request by hand in the act view model would duplicate that logic, so I'd rather not. The early return matches how the document-side result handler already guards its loading flag. `onActionClick` keeps delegating to `downloadArchive`, and `NavigatedToArchive` is still posted afterwards.

To test this, I'm adding a Robolectric job test to `ActDetailsScreenJobTest`. The scenario is an act awaiting the company's signature, which is the case that matters. It adds a document with the employee signature `signed` and an act linked to it with status `pending_company_signature`. Then it opens the details screen through the real screens. `openDetails` currently hard-codes the `acts_wait_mine_sign` group and waits for `btn_document_details_sign`. That button probably isn't shown for an act waiting on the company. So I'm generalising it to take the group string and the view to wait for. The defaults keep the current values so existing callers stay unchanged. For this test I pass `acts_wait_company` and `rv_document_details`.

The download row sits after the act's details, so it may not be bound yet. Inside the `idleUntil`, the test scrolls `rv_document_details` to its last position until `btn_action` exists. Then it clicks the button. From the shadow `DownloadManager` it waits for exactly one request, with the button disabled at the same time. That pins down both the request and the in-progress state. The request id isn't returned to the test, so it finds the id by probing the first ten ids.

The test asserts that the request's URI path ends with `/documents/v2/documents/{id}/zip/download`, using the document's id rather than the act's. That guards the "archive of the act's document" meaning. Next it sends an `ACTION_DOWNLOAD_COMPLETE` broadcast carrying that id. It waits until the latest showing dialog contains `core_file_saved_title` and the row is enabled again, then asserts it is enabled. This covers the whole cycle: one request, disabled while pending, a saved notice, and re-enabled at the end.

Some edge cases are left to reason about rather than test here. A double tap should leave the request count at one, and the early-return guard should handle that. The `requestCount == 1` wait would also catch a duplicate in the single-tap flow. A failing download is covered by the `finally` block. A completion broadcast for some other id should not show the dialog. That depends on the shared downloader's matching logic, which I'll check rather than assume.